Reading storage from the glasses never reports real numbers. A four-byte storage payload is parsed, but the log line and the returned result take available and total from unrelated fields, so they come out as "?" or null or stale values. The reply carries available MiB in the high 16 bits and total MiB in the low 16 bits. Both the log and the result should show those values, so the app can display free and total space.

Today `onStorage` reads the first four payload bytes big-endian into `parsed`, or leaves it null when fewer than four bytes arrive. In that case it warns with the "payload ilegible" message and the hex dump. On the good path it ignores `parsed`. It logs `this.secondary` and `this.tertiary`, falling back to "?", and returns `StorageResult` built from the same two fields. Nothing ties those fields to this reply, so a valid reading either logs question marks or repeats whatever was last stored there. The cause is simply that the parsed word is never split. The format is available MiB in the high half and total MiB in the low half, 16 bits big-endian each. The comment should spell that out with the 00 01 00 02 example: 1 available, 2 total.

I'll derive both numbers straight from `parsed`: `ushr(16)` for available and `and 0xffff` for total. In the log branch `parsed` is known non-null. For the return I'll use the null-safe forms, so a short payload still yields null for both values instead of throwing. I won't write the halves back into the fields: that would keep hidden state alive, and the reply alone defines the answer. `ushr` matters because a value with the top bit set must not come out negative. Tests should pin the two-byte case to a null/null result plus a warning, and 00 01 00 02 to available 1, total 2. An end-to-end read should reach the event stream as a storage report.